The passport sign-in view model factory no longer matches the view model it builds. It still takes an AuthLoader and an ItemMapper<AuthItem>, but PassportAuthViewModel expects a LoginHandler and a generic item mapper. It also builds the view model by passing three nulls plus a magic integer and relying on hidden defaults for the last arguments. I want the factory to hand the view model the right dependency types and to pass its trailing arguments (two schedulers and a navigator) explicitly, in the same way the other view model factories are moving to. That way the sign-in screen builds and constructor changes break loudly rather than silently.

Today the factory stores an AuthLoader in authLinkInteractor and an ItemMapper<AuthItem> in navigatorProvider. In create, when modelClass is PassportAuthViewModel, it copies those fields into locals and calls the constructor with them, then appends three nulls and 3670016. The existing comment calls these "fixed arguments" that must track the constructor. The number works out to bits 19 through 21. That is probably a defaults mask for the last three parameters, so it only stays right while the parameter count and order do not move.

The view model's constructor takes loginHandler: LoginHandler where the factory passes an AuthLoader. So the factory's field and constructor types are simply wrong for what it feeds. I am relaxing the mapper parameter on the view model from ItemMapper<ContentData>? to ItemMapper<*>?, so the factory can hold an ItemMapper<Unit> without inventing a content type it never uses. Unit is a Kotlin type, so I need to import it. The auth.AuthItem import then goes away.

I could keep the null-and-mask call and just recompute the mask. But that is exactly the fragile coupling the comment warns about, and the sibling factories are dropping it too. HdMusicPaywallViewModelFactory and FavoritesViewModelFactory now pass hk.a_2.a(), xk.a_2.c and null directly. DefaultLogoutHelper gets Schedulers.io() instead of a null and 32. The names hk.a_2 and xk.a_2 are unclear, but I read them as the scheduler accessors, given what the neighbouring factories pass in the same slots. I will use the same pair here so every factory agrees. Passing them explicitly means the view model gets the same schedulers it defaulted to before. That is worth confirming against the constructor's default values. The navigator stays null, as it was. With no mask, the call goes to the real constructor, and a future reorder fails to compile rather than binding a default to the wrong slot. I will also rewrite the comment to say that the schedulers and the null navigator are the fixed arguments.

Other edits follow from the new types. The public fields, the constructor parameters and the locals in create all switch to LoginHandler and ItemMapper<Unit>. I keep the parameter name authLoader to limit churn. Whatever module constructs this factory must now supply a LoginHandler and an ItemMapper<Unit>, and that binding needs a look. The view model's own use of itemMapper should also be checked, since a star-projected mapper can only be consumed generically.

A test should check several things. Calling create with PassportAuthViewModel.class returns a PassportAuthViewModel built from the factory's fields and the intent extras. The view model receives non-null schedulers rather than nulls. Its navigator argument stays null. Any other class falls through to super.create, which per the existing comment throws unless the class has a public no-argument constructor.